The control view model's field names do not say what they hold. The object carrying the mode and power flags and the LiveData flag raised during a last-device connection attempt should have names that say what they mean. Behaviour must not change.

Today `setModeFlag` sets `viewModel.state.modeFlag` to the requested value, calls `save()`, and returns the stored flag. `toggleOption` flips `viewModel.state.powerFlag`, saves, and returns it. The name `state` is vague next to everything else in a view model. In the connect-last-device task, `autoConnectFlag` is posted TRUE just before an attempt and FALSE from the completion callback. So it really tracks whether a connection is in progress, not whether auto-connect is on. I am renaming both fields: the flag holder becomes `status` and the LiveData becomes `connecting`.

I am keeping this a pure rename rather than adding accessor wrappers beside the old names. Two names for the same data would only spread the confusion. The declarations in ControlViewModel have to change with these call sites. Any observers of the old LiveData, and other readers of the flags, probably exist too and still need a search. Tests should pin down unchanged behaviour. `setModeFlag` returns and persists the requested value. `toggleOption` inverts `powerFlag` on each call. The connecting flag reads true during an attempt and false once the callback completes.